Friend's stored fields are tagged with an annotation, `a61`, whose meaning is unclear. A reader can't tell from the code that these tags set the JSON keys under which friends are saved and read back. Friend should use the JSON library's standard key annotation, so its on-disk format is plain and the same as the chat action classes.

Friend marks each persisted field with `@a61("...")`, and the class comment points to a61 as the thing that fixes the stored key. Two fields are stored under names that differ from the field: progressing is saved as "removing" and removed as "possibleFriend". The name a61 says nothing about that. The action classes are moving to Gson's SerializedName at the same time, and the friend store now saves and loads with Gson. Friend should use Gson's SerializedName too, with the same key strings, so old files still read the same way. I considered keeping an alias, but it would leave the unclear name in place.

The class comment needs to refer to SerializedName. networkStatus and typing are meant to stay transient. I should check how they are excluded, because that probably depends on Gson's handling of those fields. A test should save a friend and confirm that "removing", "possibleFriend" and "numberNewMessages" appear while "networkStatus" and "progressing" do not. It should also reload the file and check that the values round-trip and the friend comes back offline.